The shared random source in ModEvent is called `percentual`. That name is unclear and misleading, because the field is a general Random used for different ranges: up to 72000 for the animal check and up to 200 for the stillness check. It should get a plain, descriptive name. Behaviour must stay exactly the same.

ModServerEvent draws from the static ModEvent.percentual in two places. One is the periodic roll, nextInt(1, 72000), which stops once number reaches 15 and triggers the animal logic on 50. The other is the stillness roll, nextInt(1, 200), taken when movement is 0.0. Neither use is a percentage, so the name hints at a 0–100 range that never happens. Renaming the field to `random` fixes that. I keep it a single static, package-private field and do not split it into one field per event. The test harness replaces this one field with a Random whose two-argument nextInt always returns `draw`, so a single injection point is worth keeping.

The rename has to reach every reference: the declaration in ModEvent, both call sites here, and the GameTest setup that assigns the stub. Other readers of percentual probably still need a search to catch them. The existing tests should pass unchanged once the stub assigns the new name. They should go on pinning down that a forced draw of 50 triggers the animal event and that a forced number2 drives the stillness path.